The nickname-edit test in ProfileTest checks the empty, too-short and invalid-character error messages. It does not check the too-long case. A regression in the upper length limit could therefore go unnoticed. The test should also confirm that an overlong nickname is rejected with the "不能超过16个字符" message.

Today the test registers a fresh account and opens ModifyNickNameActivity. It then loops over a table of input/expected-message pairs, typing each into at_edit_nick_name_et and clicking at_edit_nick_name_save_btn. The table covers an empty string, the two-character "ab" (below the 3-character minimum), and "ab_c" (a disallowed underscore). Nothing exercises the maximum length, so that validation path has no coverage.

The simplest fix is to add one more row to the existing cases array rather than write a separate test. The loop already does the type-click-assert work. I'll use "abcdefghijklmnopq", which is 17 plain letters. That is one past the 16-character limit named in the message, and using only letters keeps the character-set rule from firing instead. I'll place it before the "ab_c" row so the length checks stay grouped. The expected text must match the activity's message exactly, which I should confirm in the activity's validation code.